The Volley adapter class that bridges a cz.msebera HttpClient into Volley's HttpStack uses misleading names. The field holding the HttpClient is called hurlStack, although it is not a HurlStack. The helper that converts a response entity is named as if it dealt with request parameters, and its locals (httpParams, connectionContentType, transferEncoding, kv) describe the wrong things. Anyone reading or debugging the response conversion gets misled. I want the naming to match what each piece actually holds, including the constructor parameter and class comment, with no change in behaviour.

VolleyHttpStack wraps a cz.msebera.android.httpclient HttpClient. It runs each Volley request through that client and turns the cz.msebera response into an org.apache.http BasicHttpResponse. The client sits in a protected final field named hurlStack, and both the constructor parameter and the class comment use that name too. HurlStack is a different Volley stack built on HttpURLConnection, so the name suggests the wrong thing about what this class wraps. In performRequest the client is called as hurlStack.execute(httpRequest). That reads as if it were delegating to HurlStack.

The entity converter has the same problem. It is called toHttpParams. Its argument is called params, and it builds a BasicHttpEntity named httpParams. The comment says a null params gives an empty parameter object. The method has nothing to do with parameters: it copies content, content length, content type and content encoding from one HttpEntity to another. The header locals are named connectionContentType and transferEncoding. The second one is misleading in a real way, because getContentEncoding is the Content-Encoding header, not Transfer-Encoding. The ProtocolVersion local is called kv, which tells the reader nothing. These names probably came from copying the structure of another stack, and they now get in the way of anyone tracing response handling.

I will rename in place: the field and constructor argument become httpClient, and the converter becomes toHttpEntity with entity and httpEntity as the variables. The header locals become contentType and contentEncoding, after their getters, and kv becomes protocolVersion. The comment about a null argument changes to say it yields an empty entity. I am not restructuring the converter or moving it into a utility class. A pure rename keeps the review trivial and the behaviour the same. The method body already does the right thing, and only its vocabulary is off.

Behaviour has to stay identical. A null entity still returns an empty BasicHttpEntity. The null checks on content type and content encoding stay, so entities without those headers keep working. The status line is still built from the response's protocol, major and minor version, status code and reason phrase.

The field is protected, so a subclass elsewhere in the project could refer to hurlStack. I need to search for such uses and update them, because renaming a protected member breaks those callers at compile time. The constructor's parameter name doesn't affect callers. The private method rename stays inside this file, but every call site in the file needs updating: toHttpResponse calls the converter, and performRequest calls execute on the field.

A test should check that the conversion is unchanged. Feed in a fake cz.msebera response with a known protocol version, status, reason phrase, entity content, length, content type, content encoding and a few headers. Assert that the returned org.apache.http response matches on each of these and keeps the headers in order. A second case with a null entity should confirm the result carries an empty entity and no exception is thrown.